Several test classes each carry their own private copy of the same view-tree helpers. One collects the texts a user reads in a view, and one finds the first view of a given type. The copies should live in one shared place so the tests read the screen the same way and a fix lands everywhere at once.

In ScenarioCatalogTest, a private static textsOf(View) walks the tree recursively. A TextView gives its text followed by a line break, and a ViewGroup concatenates its children's results. NotesMotivationsSchedulesTest has the same method word for word. GoalsAndCategoriesTest, TaskEditorTest and WidgetTest each hold a private generic find(View, Class<V>) that returns the first view of that type in a depth-first walk, or null. I pull both into one small public final utility class in org.ixvavel.android with a private constructor. Each test then uses a static import, which keeps the existing call sites such as textsOf(list.getChildAt(i)) and find(...decorView, SeekBar.class) unchanged. A base test class would also work, but it would force an inheritance chain on unrelated test classes.

Once the helper is gone from ScenarioCatalogTest, it no longer needs the View and ViewGroup imports. TextView stays imported because it is probably still used elsewhere in the file. The other test files probably have leftover imports that need the same check. The behaviour must stay identical, so an empty group yields an empty string and a miss in find yields null. The existing tests passing unchanged is the real check.